VerifyCodeFragment's start, resend and submit paths go through NotNullGetViewModelAspect, but they call the aspect's around-advice by a name that no longer matches the one the aspect uses. The same mismatch exists across the other login screens: Login4LiveActivity, LoginActivity, PhoneVerifyFragment and NewPhoneFragment. These call sites need to use the aspect's current method name again, so the module builds and each view-model call is still guarded by the aspect exactly as before.

Today each guarded entry point in VerifyCodeFragment does the same thing. It fetches the view model and builds a JoinPoint with Factory.makeJP. It packs the state array (for start, the fragment, view model, activity, fromPageId, pageId, type, mobile and joinPoint, in that order). Then it hands a closure linked with flag 4112 to NotNullGetViewModelAspect.aspectOf().aroundViewModelCall. The aspect's around-advice is probably now named aroundGetViewModel, so these references point at a method that isn't there. I still need to confirm the exact name in the aspect class.

The fix is a rename at every call site, nothing more. I'm not adding a forwarding method under the old name in the aspect. That would leave two entry points for the same advice and hide any call sites I miss. Everything else stays as it is: the closure classes (VerifyCodeFragmentStartClosure, VerifyCodeFragmentResendClosure, VerifyCodeFragmentSubmitClosure), the state arrays and their order, the 4112 flag, and the catch-and-rethrow wrappers. The closures unpack the state by position, so I must not touch the arrays. The submit path passes a null third argument, and that stays too.

The same rename is needed in the other login screens. In NewPhoneFragment, the ViewDoubleClickInterceptAspect call also moves from aroundOnClick to aroundViewClick, which points to a wider naming pass. I should search the whole project for both old names. A build confirms the references resolve. A test should check that start, resend and submit still reach their bodies through the aspect with unchanged arguments.